The test cloud server can't pretend the partner host is unreachable. Today every POST to /rest/pdf_ecg/add is recorded and answered 200, so nothing exercises what the app does when the partner host can't be reached after an A4 report upload. I want a way for a test to make that path go silent, so we can confirm the upload message still shows and the report still opens.

Today the request handler in CloudServer treats /rest/pdf_ecg/add unconditionally: it parses the body as JSON, adds it to partnerPosts and sends 200 with "Record added". Stopping the whole server would also kill the upload the report flow depends on, so a test can't isolate a dead partner host. I'll add a volatile partnerDown flag with a fluent partnerDown() method that returns this. In the switch, that case will just break when the flag is set, so nothing is written back and the body isn't recorded. Then the connection closes unanswered, and the client gets an IOException, which is roughly what an unreachable host looks like. I keep it volatile because the handler runs on the server's own thread while the test sets it. I'll also update the header comment for the route.

On the app side, PDFGeneration's partner request rethrows IOException as a RuntimeException. With this server behaviour that would probably crash the report flow, so it should only print the stack trace. The new test in CloudJobsTest calls partnerDown(), generates a report, and asserts that PdfView starts and that the toast reads "1 file uploaded successfully". The credential screens get a matching toast for the case where the server is stopped, and that gets tested with cloud.stop().